Two problems show up in the filter class behavior. When the filter editor opens on a single selected object whose peer is not a filter, the code fails with a cast error instead of simply leaving the filter unset. Separately, converting a filter into its logical object builds the object id and reads the elements from the behavior's current filter instead of the filter actually passed in. That can produce the wrong object or fail when no current filter is set. Conversion should reflect its argument, and a non-filter context should be tolerated.

In the branch for LyFilterEditorController, when the context holds exactly one object, I cast its peer straight to LyFilter and store it in _filter. The nearby comment already flags the missing check. If the peer is some other kind of object, this throws a ClassCastException and the editor never gets its end interface set. Wrapping the assignment in an instanceof LyFilter test fixes that: a non-filter peer leaves _filter as it was, and the setFilterEndInterface call still runs. I also want to reword the comment so it matches the guarded behaviour, which probably mirrors the earlier branch.

convertFilter takes a LyFilter parameter, yet it builds the LyObjectId from _filter.getId() and reads elements from _filter.getElements(). The result then depends on the field rather than the argument. If a caller passes any filter other than the current one, it gets back the wrong logical object. If _filter is null, the method fails. Both uses should read from the parameter. The callers of convertFilter still need a look to confirm none of them relied on the field behaviour. Tests should cover three things: an editor context with a non-filter peer must not throw, convertFilter on a filter different from _filter must use that filter's id and elements, and convertFilter must work while _filter is null.